SubmitTextAction types its state field and both constructor parameters with the unclear name b1.h1_2. This hides that the field is a Compose MutableState holding a value. Sibling callbacks are being moved to the real Compose types. This class should declare the real type too, so readers and tooling know what it holds.

SubmitTextAction is a Function0 that keeps a variant, an onSubmit Function1, the text, and a state field. The field and both constructors use b1.h1_2 as the state's type. That name says nothing. ClearAction and ImageUriCallback hold the same kind of object and are being switched to androidx.compose.runtime.MutableState, and ImageUriCallback calls setValue on it. So b1.h1_2 is probably MutableState under an opaque name. I'll replace it with androidx.compose.runtime.MutableState in the field and in both constructor signatures.

I'm keeping the two constructors and their parameter order as they are, because callers pick between them by position. The first sets variant to 0. The second takes variant explicitly. I'll make no other changes to the constructors. The invoke body probably reads or writes state, so I need to check that every call it makes exists on MutableState. Each call site that builds a SubmitTextAction also needs a look, to confirm it passes a MutableState. There's no new logic here, so a compile plus a quick check that submitting text still calls onSubmit and updates the state is enough.